In the list adapter's row binding, the expand button's click listener goes through a redundant local alias of the row holder. It adds noise and draws a lint warning. The listener should use the holder directly, as part of a wider cleanup of needless code.

When the adapter binds a row, it copies `holder` into a final local `holder1` just so the anonymous `View.OnClickListener` on `holder.expand` can capture it. The listener then toggles `itemMainLinear` between `GONE` and `VISIBLE` and sets the chevron drawable from the new visibility. That copy was only needed when anonymous classes could capture only explicitly final variables. Under current Java rules, an effectively final local can be captured directly, so the alias adds nothing.

I will drop `holder1` and refer to `holder` inside the listener. Before doing that, I need to check that `holder` is assigned only once on each path in the binding method. It probably is: the usual pattern either inflates a new holder or reads it from the view's tag. If it is reassigned anywhere, the capture will not compile. Behaviour stays the same, since the listener is still replaced on every bind and acts on that row's holder. A test should check that tapping expand opens and closes the section and flips the chevron each time.